Game objects in this project still use an older set of framework calls. For the scene holder they call AppHolder.getManager(), and for gradient fills they call setPaint/setShader on the graphics context. The rest of the code is moving to a single, consistent framework API. EnemyTarget needs to follow that move so it keeps compiling and behaves the same: the same hit sizing, the same glow effect, and the same player lookup.

EnemyTarget uses the old framework surface in three places. In sizing it casts AppHolder.getManager() to SakuraBladeScene to read the difficulty, and uses a factor of 3 instead of 5 on large screens when difficulty is not 0. In the hit glow it sets a RadialGradient with g.setPaint and clears it with setPaint(null) after fillOval. In setup it fetches the player through getManager().getMine(). The related objects SpinningBoss, ThunderHand and BladeBoss2 are moving to AppHolder.getGame(), setGradient, and similar renamed calls. This class has to use the same names or it will stop building once the old ones go away.

I am doing a straight rename, not adding compatibility shims, because the other files are doing the same thing and two names for one call would only cause confusion. Nothing about the behaviour should change. The size factor, the 300 cap, the gradient stops, and the reset to null after drawing all stay as they are. The mine assignment still has to happen before isHit or damaged reads it. There is no new logic to test. The useful check is that this file builds against the new API. It would also be worth confirming that a level-80 target still gets size 300 and that the glow still renders and then clears.